The data-binding implementation classes launch their click and refresh coroutines through an in-house launcher helper that takes nulls and a bitmask. They also import ClickCallback from several different packages. This change should make them start those coroutines with the standard kotlinx.coroutines API and use one consistent callback type. The helper can then go away, and the bindings become uniform and easier to maintain.

Right now the transaction history binding launches RefreshEmitter through CoroutineLauncher.launch. It passes the view model's scope, two nulls and a trailing 3, which probably means "use the defaults for the context and the start mode". That is the synthetic defaults-call shape, and it hides what is actually used. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. That spells out the same defaults, keeps the job in the view model scope so it is still cancelled with the view model, and drops the dependency on the helper. The null check on mViewmodel stays the same, so a refresh with no view model set still does nothing.

The ClickCallback import moves from view to callback, alongside ClickCallbackHandler. The sibling bindings (dashboard, delivery signature, tella-tec, bank upload, moving-help) need the same switch, and some of them also move to a common setOnClick adapter. Before removing CoroutineLauncher, I still need to check for any remaining callers. A test should confirm that a refresh click launches exactly once in the view model scope and does nothing when the view model is null.